The topic-test results store keeps an empty failed-question entry for every perfect attempt, so the failed-question counts, overall and per topic, come out one too high. The counts should reflect only real question ids. The store also needs the same history, delete-one and delete-by-section operations that the plain-test and real-exam stores offer.

The two counting methods in TemaRepository go through each stored attempt and collect the failed question ids into a set, then return the set's size. An attempt with no failed questions stores "" as its failed-questions value, so that empty string lands in the set and counts as one id. The simplest fix is to drop "" from the set after the loop, in both the overall and the per-topic counter. Filtering each token inside the loop would also work. Removing it once from the set is enough and keeps the loops as they are.

The other result stores are used through getStatistics, delete and a bulk delete. So I am adding getStatistics(temaTestId), delete(Grade) and deleteBySection(Integer) as thin wrappers over getByTemaTest, deleteStats and deleteBySeccion. A test should mix a perfect run with failed runs. It should check that countFailedQuestions and countFailedQuestionsByTema ignore the empty entry, that the history has the expected size and order, and that deleting by section leaves other tests' rows in place.